In the beta edition, the single-channel EPG list view does not show programme data properly. That edition keeps its events in the IPTV tables, and the list's current query returns them without the columns the list needs. The list should show the same events as the single-channel tab, covering 12 hours back to 12 hours ahead, so both views agree.

Right now `EpgSingleListAdapter` resets `now` and then always calls `database.queryEvents` with three flags taken from `EpgSingleFragment.displayMode` (above 0, above 1, exactly 2). In the beta edition the events live in the IPTV tables. `queryEvents` returns those rows without the columns this list binds, so `bindView` has nothing usable to show. `EpgSingleAdapter` already handles this case with a time-range read: a 24-hour window ending 12 hours ahead, keyed by bouquet title and service ref. It is gated on `useTimeRangeQuery`. I am moving that gate to `AppHelper.betaBuild` and dropping `useTimeRangeQuery`, so the list should branch on the same flag and make the same read.

For beta I build two calendars at ±12 hours. I call `getEpgCursor` with `serviceList.bouquetTitle`, a single-element list holding `service.getRef()`, and ordering by "start". Writing separate IPTV support inside `queryEvents` would mean a second path that could drift from the tab's path. On this branch `displayMode` has no effect, and `service` must be non-null. The window is computed right after `now` is refreshed, so both use the load time. A test should check that in beta the list returns the same rows in the same start order as the tab for one service. It should also check that non-beta builds still go through `queryEvents` unchanged.